The dialog classes are full of explicit casts on `findViewById` results, such as `(Button)` and `(View)`. They add noise and trigger redundant-cast warnings, because `findViewById` already returns the type it is assigned to. The dialogs should read cleanly without these casts, and their behaviour should stay exactly the same.

In `ChoiceDialog`, `button1` and `button2` are fetched with `(Button) content.findViewById(...)`, and `buttonLayout1` and `buttonLayout2` with `(View) content.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the `(Button)` casts are redundant. The `(View)` casts do nothing at all. I am dropping them rather than suppressing the lint warnings, because the type check is the same either way: a layout id that points at the wrong widget still fails at runtime with a ClassCastException. The rest stays as it is, including the text colours, the font size from `SchoolUtils.getFontSize(context, 12)`, `String.valueOf` for null option text, and the colour filters on the layout backgrounds.

The same cleanup goes into `LanguageDialog` and `MessageDialog` so the dialogs stay consistent. In `MessageDialog` I am also replacing the magic `getButton(-1)` with `DialogInterface.BUTTON_POSITIVE`. This needs the project to build against an SDK whose `findViewById` is generic, which probably already holds. No new tests are needed. The existing UI checks should still find the buttons and layouts with the same text and colours.